The list fragment that hides the bottom load-more animation still calls the cache holder's old cached-state check and a cryptically named refresh-layout method. Other fragments are being moved to the renamed cache holder and the readable refresh-layout API. This fragment should follow, so that the whole set builds and behaves the same way.

Right now onViewCreated in BaseItemLoadListViewRemoveLoadAnimFragment uses getCacheHolder().isCached() to decide whether the view is new. Only for a new view does it call getRefreshLayout().e(false) to hide the bottom loading animation and add a RecyclerView scroll listener. The guard is there so a reused cached view does not pick up a second listener. The cache holder's check is being renamed to isInUse() in CartFragment, RankingListFragment, TabFragment, MyFragment and the other fragments, and the refresh-layout calls are switching to their readable names. I'll do the same here and keep the negated guard as it is, so the once-only behaviour doesn't change.

The opaque e(false) needs a name. Since the comment says it hides the bottom load animation, setEnableAutoLoadMore(false) is probably the right one, but I still need to check that against the refresh library. A test should confirm that reattaching a cached view doesn't add a duplicate scroll listener, and that auto load-more stays turned off.